The names in the auth state model are misleading. The state reached after a successful login, or after a logout that fails, is called `Loading`. The state set while login sits idle is called `LoggedIn`. Anyone reading the auth checks can misjudge when a user is actually signed in. The names should match what each state means, and behaviour should stay exactly the same.

Today `AuthStore` sets `Loading` on `LoginResult.Success` and on a logout error, and sets `LoggedIn` on `LoginIdle`. So every check meaning "the user is signed in" compares against `Loading`. That includes the key-owner credential handler, AppsFlyer deep-link dispatch, `AuthStateCollector`, `MainViewModel` and these messaging-service tests. I want the authenticated state to be called `LoggedIn` and the idle-login state to get a name of its own, `LoggingIn`. Renaming only `Loading` to some new word would leave the existing `LoggedIn` still misnamed.

The catch is that the name `LoggedIn` survives with a new meaning. Any old `LoggedIn` reference I miss still compiles but quietly flips its meaning. So I have to move every use in one pass: production code, comments and tests. In this file, both tests set the signed-in state, one after tapping a notification deep link and one before checking that the session cookie follows the API host, so they now set `LoggedIn`. In `PersistCookieManagerImplTest`, the old `LoggedIn` becomes `LoggingIn`. The tests should still pass unchanged in intent, which confirms the rename is purely mechanical.